The test suite's class Javadocs and section comments label their coverage with bare job numbers, such as "Jobs 12, 24, 34, 50, 56, 58 and 75" or "// ---- 58: top-up records ----". Those numbers mean nothing to anyone reading the tests now, and they drift as the code changes. The comments should describe the screens and behaviour each test class and section covers in plain words, with no job numbering, so that readers can follow the tests without any outside numbering scheme.

In OtherScreensTest, the class Javadoc opens with "Jobs 12, 24, 34, 50, 56, 58 and 75:" before listing the root screens it covers: about, web page, wash photo, street map, coupon wallet, top-up records and product pick. Each section divider repeats numbers in the same way, for example "12: about, 24: web page, 34: wash photo", "58: top-up records", "56: coupon wallet", "75: product pick for a street" and "50: streets on a map". The descriptive words after the numbers already say what each part covers, so the numbers carry nothing a reader can use.

The fix is to drop the numeric prefixes and keep the descriptions exactly as they are. I am not going to rewrite the wording or regroup the sections, because the current phrases are accurate and the rest of the suite uses the same style. The other test classes carry the same habit and need the same edit: PushTest, PlacesTest, AccountTest (including the inline "Job 64" comment about the push restart log), WalletTest with its section dividers, HomeTest with its Javadoc and its "Job 16/17/19" comments, and OldScreensTest, whose method Javadocs begin "Job 43:" and so on. Where removing the prefix leaves a sentence starting with a lowercase word, I capitalise the first letter.

OldScreensTest keeps a "// ---- jobs" divider, and that probably deserves a look later, but it contains no number, so I am leaving it. No code changes here, only comments, so test behaviour stays the same. The only check worth doing is that the suite still compiles and runs unchanged, and that a search for "Job " followed by a digit no longer finds anything in the test sources.